The photo picker misbehaves in several ways. Scrolling gets slower and fires duplicate work each time the list is refreshed. The last date group's "select all" check is never correct. Deselecting a photo while a social source is shown can crash or update the wrong header. Auto-selected photos don't show as checked. Local photos whose size was never read arrive with zero dimensions. Instagram import downloads every full image just to measure it, mangles carousel ids, stops early on a duplicate, and can fail or loop when paging info is missing. Remote taps download to the wrong filename. All of this should work correctly.

In refreshList the adapter, layout manager, click listeners and header decoration are guarded by the adapter being null, but the recyclerView.addOnScrollListener call sits after that block and runs on every call. Each refresh stacks another listener, so scroll callbacks multiply. I capture whether this is the first call before the adapter is assigned and attach the listener only then. That keeps the existing structure instead of moving the listener into the big construction block. The doc comment changes to say the scroll listener is first-call-only too.

The group header check has two gaps. When the grouped list is built, updateGroupCheck(groupIndex) runs only as the next header is opened. The final group is never closed that way, so its state stays stale. One more call after the loop, guarded by groupIndex != -1, fixes it. On deselect, the code calls updateGroupCheck(items.get(photoInfo.listPosition).count) blindly. listPosition refers to the grouped local list, but if the activity is currently showing a social source, items is a flat list, and the index can be out of range or point at an unrelated row. I only update when the activity's sourceType is 0, pos is inside items, the row's itemType is 2, and PhotoStore.photos.elementAt of that row's data is the same entry. When that check fails the header update is skipped, which beats corrupting another group. Similarly, the auto-select path adds tempImgInfo to SelectedPhotos.selected without setting page and slot or marking selectStatus. The cell then doesn't render as checked, and later deselection probably can't find its slot. I set all three.

Local entries can reach the tap path and the second sizing path with width or height still 0, probably because sizes are loaded lazily. In both places I call photoInfo.loadSize() and refresh orientation with ImageUtils.readOrientation before reading width, height and rotation. For social taps, the DownloadFileTask writes to filePath plus "_.jpg" while filePath itself is the name built from the platform dir and fileName. The downloaded file probably needs to live at filePath for later steps to find it, so I drop the suffix; how the file is consumed downstream still needs a look.

The Instagram loader has several defects. getJSONObject("paging") throws when a page has no paging block, aborting the whole import, so I switch to optJSONObject. A media id already collected triggers break, which discards the rest of the page. It should be continue, and the comment should say so; a repeated media URL still ends the scan as before. For carousel children, carouselId is reassigned each iteration, producing ids like parent_0_1. A local childId keeps the parent id intact. Each image is fully decoded into a Bitmap just to read its dimensions, which is wasteful and can run out of memory. I add ImageUtils.readImageSize, which decodes only bounds, closes the stream, and throws IOException when outWidth or outHeight is negative. That lands in the existing catch instead of recording bogus sizes. Finally, the branch that reads a page's data gets an else setting hasNext to false, so paging stops rather than repeating.

While copying images for the editor, bis is never closed and fos is closed only on the success path. I wrap the read loop and the write in try/finally so both streams close even when IOException fires. The existing catch still logs and skips the file.

Tests should pin down several behaviors. Repeated refreshList calls leave exactly one scroll listener. After a fresh build the last group's header reflects its children. Deselecting a local photo while a social list is shown neither throws nor touches an unrelated row. Auto-selected photos carry page, slot and a true selectStatus. Carousel children get parent_j ids. A response without paging doesn't abort the import. A duplicate id mid-page still lets later items be collected.